When the exercise countdown is paused and resumed quickly, the old timer can keep running alongside the new one. Both then update the screen, and the finish step can fire twice. Resuming should always leave exactly one countdown running, in this activity and in the similar training screens.

Today the first countdown starts in onCreate, and each resume press creates another anonymous CountDownTimer from timeRemaining. No reference to any of them is kept. An old timer stops only on a later tick, when it sees isPaused or isCanceled set. If the user pauses and resumes within the 100 ms tick interval, the resume clears the flags before the old timer checks them. That timer keeps ticking next to the new one, so two timers drive the progress view and both can reach onFinish.

I'll keep one CountDownTimer field. The onCreate timer gets assigned to it, and before building a new timer on resume I cancel whatever the field holds, so stopping no longer depends on tick timing. I'll keep the flag checks, since pausing still relies on them. The resume path must cope with a null field, and with timeRemaining still 0 if the button is pressed before any tick. The same pattern exists in the other training activities, so each needs the same field and cancel. A test should pause and resume quickly and assert that only one timer ticks and onFinish runs once.